On the SMS receipt status screen, a first-page load that comes back empty or null leaves the list alone, so rows from an earlier query stay on screen. Loading the next page can also crash if no adapter was ever made. An empty result should show an empty list, and paging should always work.

Right now the first-page success handler builds an SMSReceiptStatusAdapter and bumps nCurrentPage only when listDate is non-null and non-empty. Otherwise it just hides the loading view. The isNull callback does the same. So after a filter or refresh that matches nothing, whatever adapter was attached before keeps its old rows. If the very first query is empty, adapter stays null. The load-more success handler then calls adapter.add on that null field as soon as a later page returns data, and that crashes.

I'll attach a fresh adapter over an empty ArrayList<StateBean> in both the empty-success branch and isNull, leaving nCurrentPage untouched. In the load-more path I'll create and attach one lazily if adapter is null. That is better than null-checking every use of adapter. A test should check that the list is cleared after an empty or null first page, and that a later non-empty page is added without a crash. Other callers of adapter probably need the same check for null.